The GCM registration service keeps its own helpers for HTTP calls, preferences and the user session. The rest of the app uses the shared JSON request helper, the shared UI-properties preferences, the user-session helper and the FCM service's stored registration id. Because of this, the "sent to server" flag, the saved token and the saved version and SDK can drift from what other parts of the app read. That can cause needless re-registrations or a missed removal of an old token. The service should use the same shared sources as the rest of the app, with its behaviour otherwise unchanged.

Today RegIntServ does three background jobs: registerToken, removeToken and updateGcmId. All of them send requests through HttpClient.request(url, false, params, context). The confirmation flag "sentTokenToServer" is read and written through PostPrefs.getPreferences. The registration details are saved with PostPrefs.saveRegistration. The hid and token for the update call come from UserPrefs. In onHandleIntent, the old token comes from PostPrefs.getToken, the new one is written with PostPrefs.putString("token", token), and the login check is UserPrefs.isLoggedIn. The logic holds up within itself, but its state lives apart from the shared helpers that the other classes use. Ac_Announcements and NetworkChangeReceiver both use JSONParser.get and PapillonUtils. So the FCM side and the rest of the app may not see the same token or flag.

I want to keep the control flow exactly as it is and change only where each value comes from and where it goes. The shared pieces already exist. JSONParser.get takes url, params, a boolean and context, so the boolean moves from second position to third. I have to get that order right at all three call sites. PapillonUtils.getSharedPreferences_UI_Properties replaces PostPrefs.getPreferences everywhere, including the local sharedPreferences in onHandleIntent. PapillonUtils.saveRegistrationInfo, getSavedAppVersionCode and getSavedSdkVersion replace the PostPrefs registration calls. UserFunction.getUserHID, getUserToken and isUserLoggedIn replace UserPrefs. For the old token I read MyFirebaseMessagingService.getFcmRegistrationId, and I write the new token through the same preferences object under "fcm_savedRegistrationId". Another option is to keep PostPrefs and UserPrefs as thin wrappers that forward to the shared helpers. That would keep two names for one value and invite the drift to come back, so I call the shared helpers directly.

The tricky part is the read and write pair for the token. My write goes to "fcm_savedRegistrationId" in the UI-properties preferences, and my read goes through getFcmRegistrationId. The comparison oldToken.equals(token) is only meaningful if that getter reads the same key from the same preferences. I still need to check that. The "-1" sentinel matters too: removal is skipped when the stored token equals "-1". So the getter's default should probably be "-1", and it must never return null, because oldToken.equals is called without a null guard.

Some behaviour must stay the same. The flag becomes true only when the response has success equal to 1. A non-success response or any exception sets it to false, so the next run retries. The token is still stored before the server confirms it, and the flag alone tracks that confirmation. Removal still happens only when the flag is true and the old token is not "-1". It still uses the saved version code and SDK, which must be the values saveRegistrationInfo wrote with 405 and Build.VERSION.SDK_INT. updateGcmId still runs only for a logged-in user. The remove and update requests still ignore their results.

Beyond this file, it is worth searching for other callers of PostPrefs, UserPrefs and HttpClient. They can probably be retired once nothing uses them. Existing installs with a token saved under the old "token" key will read "-1" or an empty id after the switch. They will then register again without removing the old entry. That is probably acceptable, but I should confirm it.

A test should check that a successful response sets "sentTokenToServer" and saves the token, 405 and the SDK through PapillonUtils. A failure response or a thrown exception should clear the flag. A changed token with a confirmed flag should trigger removal with the saved version and SDK. A stored "-1" should skip removal. The value written under "fcm_savedRegistrationId" should come back from getFcmRegistrationId, so an unchanged token with a true flag does nothing.